The two Dagger factories in the Android storage package carry names that no longer match what they build. `SurveyEntityFactory` produces a `WarrantScreen`, and `DatabaseHelperFactory` produces a `LocalDataSource`. Readers of the app component, `RepositoryGraph` and the tests are misled about what each factory provides. Each factory and its provide method should be named after the type it returns, with every caller updated.

The storage binding is wired by hand in a Dagger style. `DatabaseHelperFactory` builds a fresh `LocalDataSource` on every `get()` from a context provider and a lazily resolved `ActionHandler`. `SurveyEntityFactory` passes that source into `StorageModule.provideSurveyEntity` and returns a `WarrantScreen`. Neither name describes its output. I'm renaming the classes to `LocalDataSourceFactory` and `WarrantScreenFactory`, following the Dagger convention of naming factories after what they provide. The static and module methods become `provideWarrantScreen`. This is a rename only. The unchecked cast to `LocalDataSource` and the null check against the module's result stay exactly as they are. I'm not adding aliases, since every call site is in this project.

The callers to update are `AppComponentImpl`, where the unscoped `LocalDataSource` provider feeds the `DoubleCheck` set as the `warrantScreenProvider` delegate, and `RepositoryGraph`. The tests that build storage the same way also need updating: `WarrantTaskPresenterTest`, `LocalDataSourceTest` and `SurveyPresenterTest`. The `StorageModule` method rename has to land at the same time, and I still need to search for any other callers of `provideSurveyEntity`. No new test is needed. The existing tests pin the behaviour as long as they compile and still get a working `WarrantScreen`.